The create-folder dialog keeps its host activity and its delayed-dismiss behaviour to itself. Click handling is moving into shared dispatcher classes outside the dialog, and they need to reach the dialog's activity and close it after a delay, which they cannot do today.

Right now `CreateFolderDialog` holds `hostActivity` as a private read-only property set in `init`. `dismissAfter(mills)` is also private. It only schedules anything while the dialog is showing, and it posts on the calling thread's looper, so on a thread with no looper it does nothing. Code outside the dialog can use neither. That matters now because click logic is moving to shared handlers built from a host and a numeric kind, as `VersionUpdateActivity` already does with `DispatchClickListener(this, 23)` and `ClickDispatcher(this, 25)`. The dialog's handlers probably go the same way.

I could add a callback interface or thin forwarding methods. Simply dropping `private` from both members is the smallest step, and it keeps the existing behaviour intact. `hostActivity` stays a `val`, so outsiders can read it but not replace it. The guards in `dismissAfter` still apply: an external call while the dialog is hidden, or from a looper-less thread, silently does nothing. A test should check that a delayed dismiss called from outside closes a showing dialog, and is a no-op when the dialog is not showing. The dispatcher code that calls these members still needs a look.